The UI tests repeat the same low-level Robolectric steps in every file: handing a closed screen's result back, granting permissions, clicking list rows, reading a row's text, picking from or confirming an AlertDialog, waiting for a toast, and waiting for a tab's list to load. The photo tests have their own copies of several of these. They also always pass RESULT_OK back, even when a screen never finished. One check after renaming a photo passes no matter what. The tests should share one set of these steps, and each check should really test what it claims to.

PhotoTest has its own private helpers. A text() helper reads a TextView, chooseInLatestDialog() casts the latest ShadowDialog to AlertDialog and clicks a list item, and tap() clicks a view inside a ListView row. The rest is inline Robolectric calls. The test grants CAMERA and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It calls grid.performItemClick and fires onItemLongClick by hand, then clicks BUTTON_POSITIVE on the AlertDialog. It polls ShadowToast.getTextOfLatestToast(). To open the info tab it fetches ProjectInfoFragment and waits for list(info).getAdapter(). It returns results with shadowOf(host).receiveResult(..., Activity.RESULT_OK, ...). BuildingTest and StoreDetailTest write the same steps again, and each file has its own way to read a row or wait for a list. I want all of these steps to live in the shared base class, so each test reads as the user's actions.

Handing a result back is the step that hides mistakes. Today the picker and the pager report RESULT_OK whatever they set. If a screen never called finish(), or set RESULT_CANCELED, the test would still pass. The base class now has handBack(host, done). It asserts done.isFinishing() and passes on the screen's own result code and intent. I'll use it for the picker and the preview. In the viewer case the test already checks getResultCode() before calling receiveResult with a null intent, so I'll keep that call as it is. ImageOptionActivity was opened with start(...) from the survey base. next() is now a thin wrapper over nextController(), so I'll use nextController() there, and the test keeps the controller to close the screen later.

The rename check is wrong, not just long-winded. ImageShowActivity renames the same info object that the grid's adapter holds. So waitUntil(() -> "配套设施".equals(name(uploaded, 0))) is true right away, even if the reload brings back something else. I'll wait for the reload to finish with loaded(uploaded) and only then assert the name. Now the check covers what the refreshed list really shows. I'll add a comment so the order isn't "simplified" back later.

The other steps map straight across. Permissions go to grantCameraAndStoragePermissions(). Row clicks go to tapRow(), long presses to longPressRow(), and positive-button clicks to confirmDialog(). Toast polling becomes waitForToast(). Reading grid and list cells becomes rowText(), which also shortens name() to one line. Opening the info tab becomes find(infoTab(task), ...). The buildings tab uses fragmentWithLoadedList(task, BuildingListFragment.class). Waiting for the uploaded grid becomes waitForAdapter(). The old record() is now serverRecord(), which makes it clear the test is editing the fake API server's data. I'm dropping the explicit wait for an AlertDialog before chooseInLatestDialog(3). That is only fine if the shared chooseInLatestDialog waits for the dialog to appear, so I need to check its body.

Other code has to change with this. row(), record(), start() and the old text() may now be unused in the survey base or elsewhere. I'll look at each one and remove or rename it so there aren't two names for one step. The imports that go unused in PhotoTest must go: Manifest, DialogInterface, AlertDialog, TextView, ProjectInfoFragment and RuntimeEnvironment. ShadowToast probably goes too, and I'll check that. BuildingTest and StoreDetailTest are moving to the same helpers, so all the files should agree on names like infoTab().

For testing, the suites should keep passing with the same checks: the photo counts in the title, the row types, the "1/3" pager title, the server-side Photos arrays and the refused-action messages. handBack should now fail if the picker or preview screen doesn't finish. The rename check should only pass once the reloaded grid shows "配套设施".